On the Kakao combine sign-up screen, a user who types the correct SMS verification code can still be refused. The screen compares the typed code with the value kept from the send request, but that value is only a ticket for the SMS the server sent, not the code itself. The typed code should be checked by the server before the account is created. A wrong code should show the existing "wrong verification number" message, and the phone number must still match the one the SMS went to.

Today the confirm handler in SignKakaoCombineActivity passes only when auth_kakao_number equals mAuthCode and auth_kakao_phone equals mAuthPhone. mAuthCode is the ticket returned when the SMS was sent, not the digits the user receives, so the local comparison of the typed code is wrong. The phone comparison is still valid, so I keep it in the handler and drop only the code comparison there.

The server already has a tv2_checkauthcode mode that takes the ticket and the typed number. SignKakaoInfoActivity gets a static checkAuthCode helper for this, and I call that helper instead of copying the HTTP code. The call goes at the start of createKakaoAccount, not in the click handler. createKakaoAccount probably runs inside the async task, and the click handler runs on the UI thread, where a network call is not allowed. Placing it there also means no account request is sent with a bad code. If the check fails, kakaoCreateMsg is set to "Wrong Code" and the method returns early. The post-execute handler then needs a new branch that shows finsh_sms_send_alert_message5, placed before the generic error alert.

There are two edge cases. When phone_number is empty, the check is skipped, because that path never sent an SMS. The helper returns false on any exception, so a network failure appears as a wrong code rather than the generic error. Tests should show that a correct code creates the account, that a wrong code shows message5 and sends no tv2_addaccountkakao_v2 request, that an empty phone skips the check, and that a changed phone number is still refused in the handler.